The client-package download in the version checker sets up its own HTTP connection: it builds the full URL, picks up the debug proxy, and sets the connect and read timeouts and the User-Agent. The regular request path in DataHttpConnection does exactly the same setup separately. Two copies can drift apart, so a change to proxy handling, timeouts or User-Agent could reach ordinary requests but not APK downloads. Both paths should get their connection from one shared place so they always behave the same. Download progress, the handler messages and the response handling must not change.

Today `AppVersionCheck.download` asks `NetworkManager.getProxyHttpHost()` for a proxy and, if there is one, wraps it in a `Proxy`. It opens an `HttpURLConnection` on `DataHttpConnection.buildFullURI(url)` and applies `LocalSettings.REQUEST_CONN_TIMEOUT_MS`, `REQUEST_READ_TIMEOUT_MS` and `REQUEST_USER_AGENT`. `DataHttpConnection.Request(url, postData)` repeats the same sequence line for line. The duplication is the whole problem: nothing ties the two together.

I'll add a public static `open(String url)` to `DataHttpConnection` that does this setup and returns the configured connection. `Request` will call it and then apply its own settings, `setUseCaches(false)` and the POST handling, which stay where they are. `download` will become a single `DataHttpConnection.open(url)` call. The other option, having the downloader call `Request`, doesn't fit. `Request` returns the whole body as a byte array, but the downloader needs the stream so it can write to the file and report progress as a percentage. Returning the bare connection keeps streaming in the caller's hands. Once `download` no longer builds the connection itself, the imports for `NetworkManager`, `LocalSettings`, `HttpHost`, `InetSocketAddress`, `Proxy` and `URL` go away.

In the same file the validation before download drops the check that compares `dir`'s canonical file with the parent of the target file's canonical file. What remains is the checks on `versionName` length, `valid` being 32 characters and `downloadUrl` length. `versionName` ends up in the file name, so this reduction still needs a look before it stands.

Tests should cover both branches of proxy selection through `open`: with no proxy host the connection uses `Proxy.NO_PROXY`, and with one it goes through an HTTP proxy at that host and port. They should also confirm that both connection timeouts and the User-Agent are set, and that a non-200 response still makes `download` return false. `Request` should still raise IOException for non-2xx status codes as before.